The console and Swing default controls each keep their own copy of the code that reads and writes the dialog variable named by a control's "Variable" property. The two copies must be kept in step by hand. A variable that exists but has no value is also passed to string resolution instead of simply reading as unset. Both front ends should share one behaviour, and a variable with no value should read as null.

Today DefaultConsoleControl.getVariableValue reads the "Variable" property and returns null if it is absent. Otherwise it looks the name up through services.getISDatabase().getVariable and passes the value to the control's own resolveString. A ServiceException is logged with "err" and the method returns null. setVariableValue follows the same pattern to call setVariableValue on the database. DefaultSwingControl holds the same code against its wizardServices field. I don't want to merge them under a common base class. Both are independent abstract classes that implement ISControl and have different fields. So I'll put two static helpers in the shared com.installshield.ui.controls package. Each takes the def, the WizardServices and the control to use as the log source. Each control's methods then become one-line delegations, and the ISVariable and ServiceException imports go away from both.

The helper resolves through services.resolveString rather than the control's resolveString. The control version probably just delegates to services, but I still need to check that. If a control overrides it, that behaviour would be lost. The helper now returns null when the variable exists but its value is null, instead of resolving a null. Tests should cover several cases: no "Variable" property gives null and makes set a no-op; a missing variable and a null value both read as null; a resolved value comes back for a set variable. A ServiceException should be logged with the control as the source, and the console and Swing controls should behave the same way.